Failure snackbars in this fragment, and in many others across the app, are shown by passing a bare 0 as the duration to UIHelper.showSnackBar. A reader can't tell whether 0 means short, long, indefinite or "no duration", so the intent is unclear and easy to change by mistake. The duration should be stated explicitly as the long snackbar length everywhere these calls appear, and what users see should stay the same.

In AttendanceDetailFragment, the request callback shows the requestunsuccess message in three places: when the response isn't usable, when binding the list throws, and in the failure path. Each call first checks getDockActivity() and isAdded(), then calls UIHelper.showSnackBar(coordinatorLayout, message, 0, null, null). The third argument is probably passed through as the Snackbar duration, and I still need to check that in UIHelper. In the design support library, Snackbar.LENGTH_LONG is 0, so swapping the literal for the named constant should leave behaviour unchanged and only make the intent readable. I'm deliberately not switching to LENGTH_SHORT or any other value, because that would change what users see, and this is meant to be a readability fix.

The same bare 0 shows up in other fragments, including CertificatePaymentWebView, CustomerFragment, EmployeeDirectoryFurtherDetailFragment and PerformanceAppraisalLegendsFragment, so I'll update them together and add the Snackbar import wherever a file lacks it. The existing isAdded() guards stay as they are. There's no logic to unit-test here. At most, a test could pin that the duration UIHelper passes to Snackbar equals Snackbar.LENGTH_LONG, and compiling confirms the imports are in place.